Scheduled (frequent) operations produce wrong results. Operations with no repetition limit get switched off as if they had used up their count. When several operations are processed together, movements from earlier ones appear to be lost. The second leg of a transfer can be inserted twice. Monthly operations on a fixed day can land on the wrong day when the current day falls late in the month, for example the 31st with a target of the 5th. Scheduled movements should be generated completely, exactly once, and on the intended day of the month.

There are several separate faults in the scheduler. After the catch-up loop, the status is set to 0 whenever `getCountered() >= getRepeated()`. It does not check whether the operation has a quantity limit at all. An unlimited operation probably carries a `repeated` value that this comparison easily meets, so it gets deactivated. Testing `weHaveQuantity` first keeps the cutoff for counted operations only. In the generation loop, `listMovements.clear()` runs for each operation. The list probably collects movements for all operations before they are stored, so clearing it per operation throws away earlier operations' movements. I'm dropping that clear, though I should check where the list is finally cleared and consumed. I'm also simplifying the log line to print the raw int dates.

For transfers, the second record (the "+" side on `fk_account`) is added unconditionally. A rerun over the same dates can then insert it again. I'll look it up with `DaoMovements().getByFrequent(date, fk_frequent_operation)` and add it only when nothing exists. That matches the duplicate-avoidance the first record probably already gets, which I still need to confirm.

The date bug is in `getMonth` when the target day is earlier than the current day. The code adds `add` months first, and `Calendar.add` clamps to the end of a shorter month. It then subtracts the day difference measured in the original month. From 2024-01-31 with repeat 5, adding a month clamps to 2024-02-29. Subtracting 26 days gives the 3rd instead of the 5th. Reversing the order fixes it: step back to the target day within the current month, which always exists because it is smaller than the current day, then add months. The target day is small, so adding months no longer shifts it, as long as the target month has that day. The explanatory comment needs to describe the new order.

Tests should cover several cases. An unlimited operation must stay active after catch-up. Two operations processed together must keep both sets of movements. Running a transfer twice must not duplicate the second record. `getMonth` from 2024-01-31 with repeat 5 and add 1 must yield 2024-02-05, alongside the ordinary 2024-01-20 case.